The equality and hashing helpers that the serializable DTOs rely on are scattered across several small utility classes. SignInDto alone pulls null-aware equality from ObjectUtils and the boolean hash step from GeneralHelpers. Sibling DTOs reach for HashInts, HashCodes, IntHashCodes and others for the same kinds of operations. The goal is for every DTO to get these helpers from one consolidated place. Readers would then stop guessing which class holds which helper, and the duplicated utility classes could eventually go away. Equality, hashing and serialization output must not change.

Today SignInDto calls ObjectUtils.areEqual in two places. One is writeSelf, where token is compared against "" to decide whether element 0 is written unless defaults are forced. The other is equals, where it compares token, userId, name, email and country. hashCode folds existingUser into the running result through GeneralHelpers.hashWithBoolean, placed after email and before country, which matches the order in equals and the descriptor. None of this is wrong. The issue is that the same helpers are spread across many classes. Sibling DTOs already import HashMath for mixString and mixObject, and HashMath is the natural home for the whole set.

I'll move the calls in this file to HashMath.areEqual and HashMath.hashWithBoolean and drop the ObjectUtils and GeneralHelpers imports. I'm not inlining Objects.equals or Boolean.hashCode. Inlining would spread helper logic back into every DTO, and it could drift from the helper's exact arithmetic. hashWithBoolean is called as (value, 31, flag), and I keep that argument order and the surrounding multiply-by-31 structure unchanged. The same sweep covers SeriesSeasonDto, DownloadedTitle, where HashInts.mix becomes HashMath.mix, and ContentDetailsDto, which uses objectsEqual. HashMath probably has to expose areEqual, objectsEqual, mix and hashWithBoolean with the same semantics as the old classes. That still needs a look before the old utilities are deleted.

The edge cases sit in the null handling. areEqual has to treat two nulls as equal and null versus non-null as unequal, and a null token must not throw in writeSelf. Tests should pin down several things. Equal SignInDto instances must give equal hash codes, including when userId, name, email or country are null. Flipping existingUser must change equals, and in the usual case hashCode as well. Serialization must still omit token when it is "" and defaults aren't forced, and must still emit it otherwise. I'd also compare hash values taken before and after the switch, to catch any change in the arithmetic.